The circular result logo view no longer builds. The shared display helper it uses for dp-to-pixel conversion now lives in a different package under a different method name. The size-provider interface its animations implement has also renamed its two accessors. The view still points at the old package and the old method names, so the screen that shows the spinning or finished logo cannot be compiled. The view needs to follow the consolidated helper and the renamed interface while keeping its look and behaviour unchanged: the same sizes, offsets, label text size, and rules for when it draws nothing.

KTrimCircleView imports DisplayUtils from the ui.utils package and calls dip2px for every pixel dimension it uses. That covers the label text size set in the constructor and the field initializers for strokeWidth, ringPaddingValue, logoOffsetY, textOffsetY, minWidth, innerSize and stopSize. In onDraw it casts the attached animation to SizeProvider and reads getSweepAngle and getAnimType. The project now has a single DisplayUtils under ui.util with dpToPx; other screens are moving off DensityUtils onto it as well. SizeProvider's accessors are now getRatio and getIndex. Nothing here resolves any more, so the fix is to point this view at the current names rather than keep an old helper or a compatibility shim around.

The simplest path is to rename the calls without touching the logic. I could add a dip2px alias to the new DisplayUtils, but that keeps two names for one thing, which the consolidation is meant to end. The same goes for keeping old accessor names on SizeProvider. Before relying on getRatio, I should check that it returns the same quantity getSweepAngle did. The view still treats it as the sweep angle, and the comment describes it that way. If it returned a fraction instead of degrees, the arc would be drawn wrong even though everything compiles.

The drawing gates stay as they are. It returns early when sweepAngle is zero or less, and again when animType is -1. With no animation attached it keeps the previous values. The dimension fields are initialized when the instance is created, so dpToPx must work at that point the same way dip2px did. That probably means it reads the display density from the application rather than from the view. I need to confirm that. The other callers of SizeProvider, meaning the animation classes that implement it, probably need the same rename, and I'll check them before building.

A test should confirm that the converted dimensions and the label text size come out at the same pixel values as before for a given density. It should also confirm that a SizeProvider animation with a zero ratio or an index of -1 still produces no drawing.